The Gnau game code calls helpers whose names say nothing about their purpose, such as `GnauActivity.access$5000`, `setMode`/`setState` and `setStatus`. Call sites that do the same thing use different names, which makes the round-reset and turn flows hard to read and maintain. These helpers need descriptive, consistent names wherever they are used.

In `ResetRoundTask.run`, when the current user holds an active `PlayerSeat`, the code calls `GnauActivity.access$5000(activity, false)`. It then sets the action controls to mode 5 through `setMode`, and for every active `GnauSeat` it calls `setStatus(0)`. The name `access$5000` hides what the call does. Judging by other callers, which pass `true` after clearing cards and `false` when resetting, it switches between the sort layout and the normal layout. Elsewhere the same control method is reached as `setMode` in some places and `setState` in others, which suggests one underlying method with inconsistent names.

I'm settling on one name per helper: `applySortLayout`, `setActionType` for the controls, and `showStatusText` for the seat status, which takes values such as 0 and 201. This is a rename only, so no behaviour changes. Every caller has to be updated together, including `ShowPlayerCardsTask`, `GameActionHandler`, `TurnUpdateRunnable`, `ResetTableTask` and the others. I also need to check that the declarations in `GnauActivity`, the controls class and `GnauSeat` carry the new names. A test should pin down that a round reset still leaves the controls at action type 5 and gives each active seat status 0 with its cards disabled.